When submitting a work call fails, for example because the portal answers 404, the app does not show the technician the failure message, and the call could get lost. The plain error text should appear in an error dialog, and the call should stay open so it can be submitted again.

The upload task in RequestDetailActivity returns the server body only on a 200. Any other status code gives back a plain message string such as "Error occurred! Http Status Code: 404". onPostExecute passes that string to showAlert, and showAlert always parses it with Gson into a StatusUpdateModel. A plain sentence is not JSON, so parsing it probably throws JsonSyntaxException. The technician never sees the message. I'll catch that exception and treat the model as null. A null model falls into the error branch, which then shows the raw data instead of model.getResponse(). I'm not adding a second error channel from the task, because the plain-string contract is already documented in the comment next to the status check. I'll also shut down the connection manager in a finally block, and set context in onCreate.

For the test, I'll open call "1" and accept it. Then I'll point "backend_url" at a path that does not exist on the portal, under PreferencesUtil. The test should assert the exact 404 text from submit and that the activity is not finishing.